Copying an online list or a workspace into a new local quote list has no common way to store the result. The copy should be saved like a list created from the menu. It should be added to the user's lists if it is new, written to disk, and the screens listing quote lists should be told so they refresh.

Both copy tasks, the online-list copy and the workspace copy, build a QuoteList, fill its item sets, and then expect to call saveQuoteList(context, quoteList, true) on the app context. AppContext has no such method yet, so I need one that persists a local list the way the menu's create path does. It gets the WorkspaceList from getQuoteLists() and adds the list's data only when hasQuoteList(id) is false, so re-saving an existing list doesn't duplicate it. It then writes the user config through a UserSettingsStore keyed by the session's user key, or null when there is no session, using the account info from the application's HandlerProvider. Then it writes the list's own config file.

Notification stays optional. With notify set, it fires ChangeNotifier event 8 for the list screens. Callers like the copy tasks still fire their own 128 afterwards. I also add addQuoteList as a thin alias for the create flow. A test should check that saving twice adds the list once, that both files are written, and that event 8 fires only when notify is true.